In RollRequestAction, the locals and the header comment that describe the new Board are named in a way that hides their purpose. The list of 25 zeros is called "keys" and its value a "sentinel", and the per-letter lists are called "faces". Readers should see in the names that these are die turns and dice, as the rest of the game code calls them, so that the roll logic reads clearly.

Today the function draws a seed with Random.Default.nextLong(). It fills an ArrayList of 25 copies of one Integer 0, called `sentinel`, and stores it in `keys`. It then builds `faces`, which holds one CollectionsKt.listOf(letter) per letter in iteration order, and passes `new Board(seed, letters, keys, faces)` with the target to onDone. The names suggest lookup keys, a marker value, and die faces. The 25 zeros are really a starting turn for each position, and 0 means upright. Each one-letter list stands for a die. So I want `upright`, `turns` and `dice`, and the header comment should say "25 zero turns and one die per letter". This matches the other renames going in alongside this one, such as `path` in PathSegmentsDraw and `strength`/`landing` in TiltGraphicsLayer.

This is a pure rename of locals and comments. The argument order to Board, the capacity from collectionSizeOrDefault(letters, 10), and the seed logic all stay the same, so the behaviour does not change. I should still check whether Board's own parameter names use "keys"/"faces", but I'm leaving that for later. A test should confirm that the Board passed to onDone has 25 zero turns and one single-letter die per letter, in order.